In ChipVerticalGrid, when chips in one row have different heights, the next row starts below whichever chip was placed last, not below the tallest one. Taller chips from earlier in the row then overlap the row beneath, and the grid's reported height can cut off the bottom. Each row should clear its tallest chip, and the grid should be tall enough to show the whole final row.

Right now the loop overwrites placeableHeight with each placeable's height. When a chip no longer fits and wraps, the row's y offset moves down by that value plus spacingPx. So the step only reflects the last chip in the row. The layout height has a related flaw: it is the last child's y plus that child's own height. If an earlier chip in the final row is taller, it hangs past the measured bounds.

I'll make placeableHeight track the running maximum within the row and reset it to zero when wrapping, so it starts fresh for the new row. I reset it only on wrap and keep the existing condition offset.x > 0, so the first item and oversized single chips behave as before. After the loop, placeableHeight holds the tallest height in the last row. The layout height can then be the last child's y plus placeableHeight, which gives the right bottom edge, and the empty case still returns 0. The comments need to say "tallest" instead of "last". A test should use mixed-height chips, with a tall chip first and a short one last in a row, and check that the next row's y clears the tall chip and that the grid height covers the tallest chip in the final row.